When no cell matches the criteria, AVERAGEIFS, like AVERAGEIF, currently fails the formula with a division-by-zero error. Users expect such a formula to give 0, the same as AVERAGE does when it has nothing to average, so pages show a number and not an error.

In CalculatorAverageIfs, after the matching loop, the code checks whether objSumResult is null or sumCountResult is 0. In either case it throws DivisionByZeroException. AVERAGEIFS with criteria that match nothing therefore ends in an error for the user. The task says the plain average already yields 0 in that case, so the conditional variants are the odd ones out. I keep the same guard and return 0L from it in place of the exception. Letting the division run would give NaN or fail on the null sum, so the early return is still needed. Once nothing throws it, the DivisionByZeroException import is unused and goes.

CalculatorAverageIf has the same guard and needs the same change, or the two functions would disagree. The existing test expects a DivisionByZeroException message for both formulas. It must now assert that averageif(A1:C3, ">100") and averageifs(A1:C3, A1:C3, ">100") each evaluate to 0.